When the storage permissions are missing, tapping the set-wallpaper option in ShareActivity asks the user for the wallpaper permissions instead of read and write external storage. Since the wallpaper is only set once both storage permissions are granted, the user can never get past the prompt.

The click handler in ShareActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission, treating 0 as granted. It sets the wallpaper after a 300 ms delay only when both pass. When either is missing, the else branch calls ActivityCompat.requestPermissions with SET_WALLPAPER and SET_WALLPAPER_HINTS under request code 1. That asks for the wrong thing, so granting it does nothing to make the storage check pass on the next tap. The comment above the check describes the same wrong request.

I will make the request ask for the two storage permissions the condition actually tests, and keep request code 1 so that onRequestPermissionsResult still matches it. I still need to check how that callback reads the grant results, because it will now receive results for the storage permissions rather than the wallpaper ones. I will also correct the comment. A test should confirm that denied storage triggers a request for exactly READ and WRITE external storage with code 1.